Across the activities, the local variables holding Retrofit calls carry misleading or copied-over names. Examples are a call to logDisclaimerReadRecord named headerCall, and others named after forgot-password or email-verification requests. Readers are misled about what each request does. The names should describe the actual request, with no change in behavior.

In callDisclaimerAPI, the Call returned by logDisclaimerReadRecord is stored in a variable named headerCall. That name says nothing about the disclaimer request, and it does not match how the same call is named in the other intro screens. AmslerTestIntroActivity uses responseForgotPasswordCall for the identical request, so the names were probably copied from unrelated code. I rename it to plain call and update the enqueue site.

call is also the parameter name of onResponse inside the anonymous Callback. The lambda-free inner class may take a parameter that hides the outer local, because Java only forbids shadowing locals within lambdas and nested blocks of the same method body, not in methods of an inner class. So this compiles, and the body keeps using the parameter as before. The sibling files get the same kind of rename. Since nothing observable changes, no new test is needed. A build and the existing flows covering the disclaimer dialog should still pass.